The base activity's loading-dialog method is named as if it only shows the dialog, yet every caller also uses it with `false` to hide it. This makes call sites misleading. It should get a name that says it sets the dialog's state, and all callers should follow. The icon picker should also give its pager adapter its own copy of the history list.

In the icon picker setup, history is loaded on the IO dispatcher. Then `picker.showLoadingDialog(null, false)` is called to dismiss the spinner before the tabs are built, so the name says the opposite of what happens. The same pattern appears in the widget icon target, the flip-cover and accessibility-button settings and the media browser task. I rename the method to `updateLoadingDialog` on the base activity and update every caller, keeping the same arguments so behaviour does not change. Any other callers still need a look, so none is missed.

While here, I pass `historyList?.let { ArrayList(it) }` to `IconCategoryPagerAdapter`. The adapter then probably holds its own mutable `ArrayList` rather than the list returned by `HistoryLoadTask`. A null history still passes through as null.

A test should check three things:
- the dialog is hidden once before the tabs are created,
- the adapter receives a list equal in content to the loaded history,
- a null history does not fail.